When a coroutine calling the Xtream series service is cancelled mid-request, the catch-all exception handler swallows the cancellation. It logs it as an "Xtream series error", may invoke the fallback, and returns an empty result. Cancellation should propagate to the caller instead of being reported as a failure.

Both request paths in XtreamSeriesService wrap the Ktor call in `catch (e: Exception)`. One is the series fetch that can call `useFallback`, and the other returns `List<XtreamSeriesCategoryDto>`. `CancellationException` is an `Exception`, so when the calling scope is cancelled the handler treats it like a network error. It runs the fallback, prints a misleading message and returns a body or `emptyList()` as if nothing happened. That breaks structured concurrency: the caller keeps going with bogus data after it asked to stop.

I'm putting `currentCoroutineContext().ensureActive()` as the first statement in each catch. If the job is cancelled, this rethrows before the fallback or logging runs. Real errors on a live coroutine behave as before. I prefer this to a separate `catch (e: CancellationException) { throw e }`. It also covers cases where a cancelled coroutine surfaces a different exception type, and it still lets a stray `CancellationException` thrown by Ktor itself (e.g. a timeout-derived one) be handled as an ordinary error when our own job is still active. A test should cancel a caller mid-request and assert that the fallback is not invoked and cancellation propagates.